The keyword-matching coroutine that runs KeywordMatcher.matchingKeywords on a captured list and set is still built on the Kotlin standard coroutine classes, while its sibling coroutines are moving onto the project's own coroutine base type and callable interface. Because of that mismatch it cannot be started or re-created the same way as the others. It should follow the same contract as its siblings, with the same result: matchingKeywords applied to the same list and set references, with nothing copied.

Right now CombineLists extends SuspendLambda and implements Function2. Its invoke casts the first argument to a CoroutineScope and the second to a Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure and returns KeywordMatcher.matchingKeywords(first, second) without ever suspending. create builds a new instance around the same first and second references. The sibling classes (MergeCache, FilterMatchingItems, ListCoroutine, MapCoroutine) are moving to cg.i_2 and lg.f_2, so this one has to move with them or it will not fit the shared calling path.

I am mirroring the siblings exactly instead of inventing a variant. invoke becomes n, which casts o2 to ag.d_2 and o to wg.a0_2 and runs z with vf.b0_2.a. create becomes v, and its parameter order flips so the continuation comes first. That order is easy to get wrong, so n's casts have to match it. invokeSuspend becomes z, and the result check goes through androidx.leanback.transition.c_2.J. These names are unclear, but they match the other classes. In the constructor I assign first and second before calling super(2, continuation), as MergeCache and FilterMatchingItems do. This probably guards against the base constructor reading the fields. The class comment mentions create, so it has to say v.

A test should check that z returns matchingKeywords for the captured list and set, and that an instance built by v shares the same references, so later changes to the list show up. It should also check that n, given a scope and a continuation in that order, yields the same result.